Coroutine launches in HomeFragment and similar screens get their scope from an unclearly named helper, `Z_2.i(...)` and `Z_2.g(...)`. A reader cannot tell which scope is meant. The calls should use the standard AndroidX ViewModel and lifecycle scope extensions so the intent is clear.

In HomeFragment.onResume I fetch the ScanViewModel and launch a RecentItemsRefresher. This makes scans saved while another screen was shown appear on return. The scope comes from `Z_2.i(viewModel)`, and nothing in that name says which scope it is. Going by how the call is used elsewhere, `i` probably returns the ViewModel's scope, and `g(this)` in the activities probably returns a lifecycle-owner scope. `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` state that directly. I still need to confirm these are the scopes the helper returned. I'll keep the dispatcher argument (null here) and the trailing flag value 3 as they are, so the launch behaves the same.

The other call sites need the same change together: RecentItemRemover, HomeModeCheckListener, IdentifyActivity, PlantDetailsActivity and DiseaseDetailsActivity. Otherwise the helper import lingers. A test should pin down that returning to the home screen still refreshes recent items. It should also check that the refresh job is cancelled when the ViewModel is cleared.